The draw page fragments still use the old base-fragment accessors and the old Koin viewModel import, so they no longer line up with the reworked MYBaseFragment and the androidx Koin package. Bring DrawoneFragment in line with the other migrated pages so the module builds and keeps showing the saved or copied text as before.

DrawoneFragment imports viewModel from org.koin.android.viewmodel.ext.android and writes through a `binding` property. It sets page, viewModel and lifecycleOwner on it. If SpUtil holds a non-empty "sp_game_data" string, it puts that into tvCopytext. It then observes viewModel.copyText with viewLifecycleOwner to overwrite the text. The base class is being moved to expose the typed binding as mViewBinding, and Koin's extension now sits under org.koin.androidx. The other fragments (DrawtwoFragment, CoreModeFragment, HomeNewQuestionFragment, BoxPageFragment) switch the same way, so this file has to follow or it won't compile.

I'll swap the import and replace each `binding` use with mViewBinding. I'll also write the text through setText(...) rather than the `text` property, matching DrawtwoFragment. That reads more clearly if tvCopytext turns out to be an EditText, whose `text` getter returns Editable. The behaviour stays the same. A null context still leaves ss null, and TextUtils.isEmpty then skips the SpUtil text, so the layout default stays. Later copyText emissions still replace it. A check should confirm the stored text shows on open and that copyText updates overwrite it.